The proposal-withdrawal flow in the feedback screen updates its state through Kotlin's named-argument `copy` on `FeedbackUiState` and `ProposalSummary`. Related feedback, proposal, profile and article code is moving away from that style, and this file should match it. What it does must not change: the in-progress marker, marking the withdrawn proposal locally, and the failure toast.

Right now `withdrawProposal` sets `withdrawingProposalId` to the proposal id before the request. On success it maps `myProposals` so the matching entry gets status "withdrawn" and label "已撤回". On failure it sets `toastMessage` to the exception message, or "撤回失败，请稍后重试", and clears `withdrawingProposalId`. The other feedback paths (`sendFeedback`, `loadSubmissions`, the error-reset task) now build `FeedbackUiState` with `copy$default` and a mask, or with the full constructor. I am converting these updates the same way. The success-path `copy` that writes `myProposals` and clears `withdrawingProposalId` stays as it is.

For the start and failure updates I use `FeedbackUiState.copy$default` with placeholder values and a mask that keeps every field from the current state except the ones I set. At the start that is only the 19th argument, `withdrawingProposalId`, so the mask is 262143. On failure both `toastMessage` (11th) and `withdrawingProposalId` (19th) are supplied, so the mask is 261119 with the null passed explicitly. A wrong bit would quietly reset an unrelated field to a placeholder, so this is the risky part. For `ProposalSummary` I rebuild the entry with its constructor and keep every other field from the previous value. That constructor order has to match the class's fields, and I still need to check it. A test should confirm that a failed withdrawal sets the toast, clears the id and leaves fields like `myFeedbacks` and `selectedTab` unchanged. It should also confirm that a successful one changes only the status and label of the target proposal.